The approvals screen (the "审批中" list) no longer builds against the rest of the app. Its base activity, the API interface, the logging helper and the Rx and OkHttp types have all been renamed, and the other activities are being brought in line. This screen still uses the old names everywhere, including several short ones whose meaning is unclear.

Please port it to the current base class, API and library names. It should behave exactly as before:

- the same title,
- paging and pull-to-refresh on the status "2" list,
- the same logging,
- the same cancel-loan request and confirmation dialog.

The goal is that the project compiles and the screen keeps working.

Right now ApprovalsActivity fills in its layout in initLayout, setting layoutId and a showTitleBar flag. It builds its views in initView, where it calls setTitleBarVisible(false) and passes getActivityContext() to every adapter, divider builder, layout manager and dialog. It turns 15 dp into pixels with DensityUtils.dipToPx.

The list requests go through MyApplication.getApi().approvalList(params), which is chained with .a(...) and .f(...). Responses are logged through j.a, and the cancel body is typed as e.ad. The names j, a, f and ad tell the reader nothing about what they do.

The other activities show what the shared base has become:
- configureLayout with layoutId and hasTitleBar,
- initViewsAndData, findView and getContext,
- LogFacade.logObject for logging,
- okhttp3.RequestBody for request bodies,
- compose/subscribeWith on the Rx chain.

This file still uses the old surface, so it no longer overrides the base's abstract hooks, and it calls methods that probably no longer exist. That is the whole problem. It is a naming mismatch, not a logic bug.

I'll do a straight rename and keep the control flow as it is. I could wrap the old names in adapters on BaseActivity, but the sibling activities are already migrating directly. Keeping shims would leave two vocabularies in the codebase and keep those unreadable names alive.

The mapping is mostly mechanical, with a few spots that need care:
- `.a(` becomes `compose`, since it takes the RxSchedulers.io_main transformer.
- `.f(` becomes `subscribeWith`, since its result goes to addDisposable.
- `j.a` becomes `LogFacade.logObject`.
- `e.ad` becomes `okhttp3.RequestBody`, which is what RequestParams.toRequestBody hands back.
- `dipToPx` becomes `dp2px`. I still need to confirm that dp2px returns a value that fits the float variable here.
- `setTitleBarVisible(false)` becomes `setImmersive(false)`. This is the one I'm least sure of. ScoreActivity makes the same replacement for a different old call. I need to read BaseActivity and confirm that immersive-off gives the same title bar result this screen had.
- `showDialog` becomes `showMessageDialog` for the cancel confirmation.

The API method is the riskiest rename. approvalList maps to getMyLoanList, and I should check in the API interface that getMyLoanList hits the same endpoint. The status "2" parameter and the page values must reach the server unchanged. Otherwise the load-more and refresh paths could silently mix pages from a different list, which is exactly what the existing comment warns about.

The conditions should stay exactly as written. When ResponseHelper.handleResponse returns true, both handlers re-enable load-more and pull-to-refresh and end the loading state without touching rows. In the cancel path, only a false result shows the dialog, using resultInfo with "取消成功" as the fallback. Errors still go to ActivitySubscriber's default, because onHandleError is not overridden. Both subscribers keep getting the same context, and the cancel request keeps the same loadingDialog.

Other files are moving to the same names, so any remaining callers of the old base or API methods will fail to compile too. A project-wide search for getActivityContext, approvalList and the single-letter imports will show what is left. For checks, the project should build cleanly. Opening the screen should trigger one refresh that requests page 1 with status "2". Load-more should request the next page, and an empty response should show the empty view. Cancelling should show the confirmation message and leave the list in a consistent state.